The per-test fragment still reaches its view binding through the explicit getter call `getMViewBind()` everywhere: in `onPause`, in `loadData`, in the network callbacks, in `setListener` and when setting up the list. The shared fragment base class is being reworked, and the fragment should read the binding as the Kotlin property `mViewBind`, the way other screens do. This keeps the fragment compiling and consistent with the base class. Refreshing, loading, empty and error states, retry, load-more and item clicks must all behave exactly as they do today.

Right now `PerTestFragment`, which extends `BaseVbFragment<FragmentPerTestBinding>`, gets its binding only by calling `getMViewBind()`. It does this to stop the refresh spinner in `onPause`. It does it to drive `refreshLayout` and `emptyLayout` through the loading, net-error, error, empty and content states in `loadData` and in its `DisposableObserver` callbacks. It does it to wire the refresh, retry and load-more listeners in `setListener`, and to attach the adapter, layout manager and divider decoration to `rvTestHome`. Every use is a Java-style getter call on a value that Kotlin could expose as a property.

The need comes from the base class. It is probably being reshaped so the binding is a Kotlin property named `mViewBind`. Once that happens, the explicit `getMViewBind()` form is either no longer available or just inconsistent with how subclasses are meant to read it. Either way, this fragment has to move to plain property access, or it stops building or stays out of step with its siblings. I still need to check the base class to confirm the property's exact name and visibility before relying on it.

I could add a private helper in this fragment, or keep a local alias to the binding, so the old call sites stay put. That only hides the mismatch and adds an indirection nobody else uses. Replacing each call with `mViewBind` is mechanical, keeps the reads identical in meaning, and matches the style Kotlin encourages. I'm leaving the actual logic alone. That includes the `isFirstLoad` checks, the `showLoading` branch on failed responses, `mPageIndex = 0`, the banner list refresh, and the header inflation in the setup code.

There are a few edge cases. The observer callbacks `onError` and `onNext` can fire after the view is gone. Today they touch the binding through the getter, and afterwards they touch it through the property. The timing and exposure are the same, so this rename neither fixes nor worsens any lifecycle question. Whether the property is lazily created, nullable or `lateinit` in the base class matters here, and I should check that the non-null property access compiles without extra `!!` or safe calls. The stray semicolon in `onPause` is harmless and I'm leaving it.

Beyond this file, every other subclass of `BaseVbFragment` that calls the getter probably needs the same treatment. I should search the project for remaining `getMViewBind()` uses, including in any activity base class with a similar accessor. I should also check that the setup order in `setListener` still holds. The header and adapter are created in the setup function it calls, while `setOnLoadMoreListener` is called on `adapter` before that call. That ordering is untouched here, so `adapter` must already be assigned earlier, and I won't disturb it.

A compile of the module is the main guard, because a wrong property name or visibility fails immediately. Beyond that, a UI check should confirm a few behaviours. Pull-to-refresh stops its spinner on success, on error and on pause. With no network on first load, the net-error state shows, and retry re-triggers a loading state. An empty `paper` list shows the empty state. Load-more still calls `loadMore()`, and item taps still open the paper info screen with the right `paperID` and `publishID`.